Two methods in the Chaikin Volatility indicator class, computeLastTickChaikinVolatility and the full moving-average computation, keep the current exponential average in a local variable named temp1. That name says nothing about what the value is, so readers must trace it back to m_nFirstMV to see that it is the moving average being stored and checked against the running max and min. The last-tick path also casts m_nFirstMV to float although the full path uses it uncast. I want both methods to read clearly and consistently, with identical results.

Both methods compute an exponential moving average of the high-low range. In the last-tick path, m_nFirstMV is updated as the newest vector entry times expoPeriod plus the previous m_nFirstMV times (1 - expoPeriod). The result is copied into temp1, appended to m_objMovingAvgVector, and compared against m_nMovingAvgMax and m_nMovingAvgMin. The full computation does the same with m_nExponentional, which is 2/(float)(m_nMAPeriod+1). There it copies into temp1 and uses temp1 for the append and both comparisons. The local exists only to hold the moving average, so naming it for that makes both methods easier to follow. I'll use one name in both methods so they look alike.

The (float) cast on m_nFirstMV in the last-tick update does nothing, as far as I can tell. m_nFirstMV is assigned directly to a float local without a cast, and the full path multiplies it by (1 - m_nExponentional) with no cast. That means the field is almost certainly a float already. Dropping the cast makes the two EMA lines match and changes no arithmetic. I'll confirm the field's declared type before relying on this.

I could remove the local altogether and use m_nFirstMV directly, since they hold the same value at each use. I'm not doing that. A named local shows that the value being appended is a snapshot of the average at that step, and keeping the structure means no statement changes order or meaning. HL stays declared next to the renamed local in the last-tick method, and so does its assignment from the newest range. The Asian chart branch at the top of that method is not touched, and neither is the offset logic in the full computation. No other file should need changes, because the variable is local to each method.

This is meant to change no behavior, so a test should compare outputs. For a fixed set of ticks, run both the full computation and the last-tick update. Then check that m_objMovingAvgVector holds exactly the same float values as before, entry for entry. Also check m_nMovingAvgMax, m_nMovingAvgMin, and m_nDiffFirstMV. Cover the slot that ends the seed period, where the EMA step is applied to its own entry. Cover a last-tick update that sets a new maximum and one that sets a new minimum.